The three comparators that ODFeedRepo uses to sort podcasts newest-first have long, numbered, meaningless names: ...InlinedSortedByDescendingClosure, ...Closure2 and ...Closure3. The names don't say what each one orders or where it is used, so the sorting logic in generateFeatureSortedPodcastMap is hard to read and easy to mix up. Give each comparator a name that describes its purpose. Sorting behaviour must not change.

In generateFeatureSortedPodcastMap the repo sorts three times, each with its own Comparator<ODItem>. The first sorts one feed's item list before it goes into feedSortedPodcastMap and featureFeedSortedPodcastMap. The second sorts the podcasts combined across a feature's feeds before they are posted to featureSortedPodcastMap. The third sorts everything gathered from feedSortedPodcastMap, and its first element becomes latestPodcast. All three order by publishDateMs with a later date first. Their names are numbered closure labels whose origin is unclear, and the numbers carry no meaning. A reader has to open each class to learn that they all mean "newest first" and which scope each one covers.

I'm naming them for their scope and their order: FeedPodcastsNewestFirstComparator, FeaturePodcastsNewestFirstComparator and AllPodcastsNewestFirstComparator. I considered merging them into one comparator, since they seem to do the same thing. I'm keeping them separate so that this stays a pure rename with no risk to behaviour. The class files move with the rename and stay in the same package, so every call site needs updating, and anything else that refers to the old names still needs checking. The compare bodies are untouched. Ties still compare as 0 and keep their order under the stable sortedWith, and an unset date of 0 still sorts last. A test should confirm that each comparator puts later publishDateMs values first, keeps equal items in their original order, and that latestPodcast still becomes the newest item overall.